The Bonjour discovery test in the one-step Wi-Fi configuration manager's test class builds each fake camera announcement by hand, repeating the same setup four times: name, service type, and for resolved services the host and port. This makes the test long and hard to read, and the actual scenario gets lost in the setup. Adding a third camera or changing the name format means copying the block again. The scenario, the events fed to the listeners and the assertions should stay exactly as they are, but be expressed more briefly, with the camera announcements easy to tell apart at a glance.

The test currently creates four NsdServiceInfo objects by hand. Two are announcements passed to onServiceFound, with a name in the form "HIK&DS-2CD3T&<serial>&WIFI" and the type "_http._tcp.". The other two are their resolved counterparts passed to onServiceResolved. Each resolved one copies the name and type from its announcement, then adds a host parsed with InetAddress.getByName and a port. The only values that differ between cameras are the serial, the host and the port, yet each object takes three to five lines. The real sequence of discovery, resolve, second discovery and second resolve is buried in that construction.

I plan to add a private static factory at the bottom of the class that takes the serial, the host and the port and returns a ready NsdServiceInfo. When host is null, it sets only the name and type, which matches an announcement that has not yet been resolved. When host is given, it also sets the host and port. An alternative is two helpers, one for announcements and one for resolved services, or having the resolved helper take the announcement and copy its name. That copies the current code most closely. But a single helper keyed on the serial keeps the model prefix and the "WIFI" suffix in one place, which is what keeps the test short. Passing 0 as the port with a null host is a little awkward, so I note in the helper's comment that the host is null before resolution.

One subtlety is that getResolveListeners(service) is looked up by the announcement object. I still pass the same variables, service and second, into both onServiceFound and getResolveListeners, so that lookup stays unchanged. The resolved objects are only ever passed as arguments, so they can be created inline. InetAddress.getByName declares a checked exception, so the helper needs a throws clause. The test method probably already declares one, since it calls getByName today. InetAddress is still used in the helper, so its import stays.

Nothing outside this test file changes. The assertions on serial, type, state, IP and port at found indices 0, 1 and 3 stay the same, and so does the final check that stopBonjour leaves no discovery listener on "_http._tcp.". The test should still cover the same behaviour. A Wi-Fi-state announcement without an address yields a device with a null IP. Resolving it yields the IP and port. A second camera is resolved only after the first resolve has ended. Stopping Bonjour clears the listeners. After the rewrite, the test should pass exactly as before. If it does not, that points to a helper mistake rather than a change in the manager.